The store list screen and its background fetches keep every store entry as a `DetailedProfile`. That name suggests a user's profile, not a store. Anyone reading the fetch tasks, tab listeners, fragments or the shared lists in `StoreListActivity` has to learn that a "profile" here means a store with an id, a name and a campaign or offer translation value. The store list code should use a model named for what it holds, with the parsing and the list and tab behaviour unchanged.

Today `StoreListActivity` declares static, package-visible `allStores`, `offerStores` and `nearbyStores` as `ArrayList<DetailedProfile>`. In this task, `doInBackground` replaces all three with fresh lists when the response code is "1". It then builds one `DetailedProfile` per entry of "leave_feedback" and adds each to `offerStores`. It does the same for "offer_around_you", calling `setStoreId`, `setStoreName` and `setTranslationValue` from the JSON. `NearbyStoreRefreshTask`, the three tab click listeners, `TabPageChangeListener` and `AllStoresFragment` all reassign `allStores` using the same element type. The model has no problem in what it does; the problem is what it is called.

Java has no type alias, and these lists are one static set shared across many classes. Because of that, the element type has to change everywhere at once: imports, the field declaration, every `new ArrayList<...>` and every per-entry construction in both fetch tasks. I use a `Store` model in `com.obrolor.model`. It must expose the same setters the loops call, at least `setStoreId`, `setStoreName` and `setTranslationValue`, plus whichever others the loops use further down. I still need to check that. `StoreListAdapter` receives `allStores` in `AllStoresFragment`, so its constructor and row code probably need the same type change. The same goes for any other adapter or fragment, and for the detail screen reached from a row click.

Behaviour should stay as it is. The order stays offer stores first, then nearby stores. The lists are still replaced rather than cleared, and the handling when parsing fails partway is not touched. A test should feed a sample response with both arrays through the parsing and check several things: each list gets the right number of entries; the id, name and translation value match the JSON; and after page 0 is selected, `allStores` is `offerStores` followed by `nearbyStores`. The build compiling with no remaining `DetailedProfile` references in this code is the main check.